The Zenrinex grid game's listener and state names don't match what they do. The callback interface and its methods read like a paging widget: item selected, item scrolled, item removed. The game's counters are named nextNumber, elapsedTime and errorCount, but they actually hold the number of correct taps, the number of wrong taps and the last number tapped in order. Anyone reading the view or the activity has to trace the tap logic to learn what each value means, and the activity's parameters are called row and column. Rename these so each name says what it reports. Game behaviour must not change.

Today the tap handler in ZenrinexView reads errorCount and treats it as the last value tapped in sequence. A tap is correct when the highlighted value equals errorCount + 1. A correct tap bumps nextNumber and errorCount and calls onItemSelected(errorCount+2, maxCount). When errorCount + 1 reaches rows × columns, the handler sets the status to Finished and calls onItemRemoved(tapCount, nextNumber). A wrong tap increments elapsedTime and calls onItemScrolled(highlightedValue, errorCount + 1). So "elapsedTime" is really a wrong-tap counter. It is unrelated to the timer that drives onTimeChanged. "nextNumber" counts correct taps, and "errorCount" is the last correct number. The callbacks live on a generic PageListener type whose method names say nothing about the game.

I'll do this as a straight rename rather than adding a separate game-specific interface alongside PageListener. Only the game uses this listener here, and keeping the old names means future readers hit the same confusion. The interface becomes ZenrinexGameListener, with onCorrectTap, onWrongTap and onFinished; onTimeChanged stays as is. In ZenrinexGame the fields and their accessors become correctTapCount, wrongTapCount and lastCorrectNumber. reset() must zero the renamed fields exactly as it zeroes the old ones. I'll also fix the comments in the tap handler, since the one about the wrong-tap branch currently says it adds to the elapsed-time counter.

The behaviour has to stay identical. The comparisons, the +1 and +2 offsets, the Finished check and the argument order to each callback all stay as they are. The correct-tap callback receives lastCorrectNumber+2, which is the number now expected after this tap. Before the increment the expected value was lastCorrectNumber+1, so it's easy to mistake the offset for an off-by-one and "fix" it. I won't. The activity's anonymous listener needs its overrides renamed, and its parameters should get meaningful names: nextNumber/maxNumber, tappedNumber/expectedNumber, tapCount/correctTapCount. The wrong-tap handler displays its second argument, which is the expected number. Any other implementers or callers of PageListener, and the interface file itself, still need a look so nothing is left referring to the old names.

A test should drive a small grid through taps and check several things. A correct tap reports the next expected number and the grid size. A wrong tap reports the tapped and expected values and increments only the wrong-tap count and the tap count. Tapping the final cell sets Finished and reports the total taps and the correct-tap count. reset() returns all counters to zero.